Every activity that handles network replies implements callbacks named onSuccess2 and onError2. The "2" suffix is unclear and out of step with the other callbacks, such as onStatus. The callbacks should be plain onSuccess and onError across all handlers, so the interface reads naturally and new screens are easier to write.

Right now CommunityListAllActivity, like the other activities that implement ResponseHandler, overrides onError2 and onSuccess2. onError2 passes the message to showResult. onSuccess2 parses request code 41 into a CommunityListResponse. The suffix says nothing about what these callbacks do. It also sits oddly beside onStatus, which has no suffix. CommunityDetailActivity even has a comment that refers to "onError2" by name.

I want a straight rename to onSuccess and onError with the same signatures, and I want the bodies left untouched. That keeps the change purely mechanical. I'm not adding aliases or default methods that forward the old names, because every implementer should move together. This includes the community list and detail screens, greeting generation, the intro video, OTP, login, mobile login, the location map, MyGarlara and MyTrees.

The ResponseHandler interface has to be updated too. So does the code that dispatches to it, which is probably the network layer. Comments that mention the old names need fixing. The compiler will catch any implementer I miss, because @Override will fail. A test should check that a success reply and an error reply for request code 41 still reach the renamed methods.